The traction gear dial is hard to read and risky to maintain. Its constants include two "spacing" values equal to 1 and 3. These get multiplied and added together to spell out the gear levels 9, 12 and 15, the positions 1 to 3, and the number of dial segments drawn. The single-segment angle is also written twice: once as a constant and once as a bare 120. I want the gear-to-position mapping to read plainly, the segment count to have a meaningful name, and the angle to live in one place. The dial's behaviour must stay exactly the same.

Right now the view keeps `SPACING_VALUE_ONE = 1` and `SPACING_VALUE_THREE = 3` in its `Constant` object and builds almost every number from them. `setInitGaer` checks its input against `SPACING_VALUE_ONE * 9..SPACING_VALUE_THREE * 5`, which is 9..15. It maps `SPACING_VALUE_ONE * 12` to `SPACING_VALUE_ONE + 1`, and `getGaer` does the reverse mapping the same way. `touchSelected` assigns positions with the same expressions. The draw loop uses `SPACING_VALUE_THREE` as the number of segments to rotate through. To see that position 2 means gear 12, you have to work out each expression by hand, and the names say nothing about what the numbers mean. Separately, `unitAngle` is hardcoded to 120, while `Constant.ONE_DIAL_ANGLE` already holds 120 and drives the rest of the angle math. Those two values could drift apart.

I considered giving each gear value and position its own named constant. That would just swap one layer of indirection for another. Positions 1, 2, 3 and gears 9, 12, 15 are domain values that read best as literals inside the `when` branches, where the mapping can be seen in one glance. So I'm writing them as plain numbers in `setInitGaer`, `getGaer` and `touchSelected`, and the range check becomes `9..15`. The one place where a constant does carry meaning is the loop in the draw code. There it is a count of dial segments, so I'm giving it a name that says so, `GEAR_COUNT`, still equal to 3. I'm pointing `unitAngle` at `Constant.ONE_DIAL_ANGLE` so there is one source for the per-segment angle.

Every value stays numerically the same. The range bounds are still 9 and 15. The positions are still 1 to 3, and `currentAngle` is still computed as `INIT_ANGLE + (currentSelectedPos - 1) * ONE_DIAL_ANGLE`. The snap targets in `touchSelected` (270, 30, 150) and their angle ranges are untouched, and the loop still runs three times. After removing the two spacing constants, I still need to search the project for any other references to them. They are private to this class, so that is probably nothing, but it's worth confirming before the build does it for me.

A test should pin the round trip. `setInitGaer(9)`, `setInitGaer(12)` and `setInitGaer(15)` should make `getGaer()` return 9, 12 and 15 respectively. Inputs just outside the range, such as 8 and 16, should leave the selection unchanged. A check after `touchSelected` for an angle in each of its three ranges should confirm the snapped position and angle. If the rendering can be observed, the draw code should still produce exactly three rotated segments.